On a draw-poker table the card-replacement step does nothing. When a player marks cards and taps replace, or chooses to keep all cards, the command bar just closes, the server is never told, and the cards stay the same. The replace commands also appear at the wrong times: before the first betting round is over, and again after the player has already drawn. Draw tables should really swap the marked cards. The table's job tests should also cover a full draw hand: mark a card, replace it, see the replaced count on the seat, and reach a winner.

Today GameControlsController shows the card-replace commands whenever it is not the player's turn on a draw variant. That includes PRE_FLOP and the period after the player has already drawn. onReplaceSelectedCards and onReplaceNoCards only hide cardReplaceCommandsContainer, and the comment on onReplaceSelectedCards says no request carries a discard. The protocol has a DiscardSelectedCardsRequest, though. So I'll collect the indexes of the cards with isSelectedForDiscard set and send them with the table id. "Replace none" sends an empty list through the same private helper, so hiding the container and sending the request stay together. The container should show only when gameStatus is not PRE_FLOP and myData.getReplacedCards() is still null, meaning the draw round has started and I haven't drawn yet.

I'm sending indexes and not the CardData objects because the server deals the cards by position. The card list on the client is the same ordered list the server sent, so position i is card i. A card the player marks and then unmarks is simply left out. An empty list is a valid "stand pat" and must still go out, or the server would wait on a player who already chose.

For the test I want an end-to-end case in TableJobTest. The stub server's operator opens table 105, "Elm", with a game type of 18, which I take to be a draw variant. It sets a long turn time so nothing times out, alice logs in, and bob is seated as a demo player. The test finds the Elm row in the lobby recycler after scrolling. It then keeps calling until the replace commands are shown and drawMyCardsContainer holds five cards. It remembers the first CardData, taps that card, waits for the button to read "Replace 1", and taps it. Then it waits for the seat's cardsReplacedLayout to read "Replaced: 1" and for the commands to go away. It asserts that the first card changed in value or suit, then keeps calling until the hand-won text matches alice, bob, or both winning. That checks the request was sent, the server answered, and the visibility condition now hides the commands after the draw.

The test needs the buy-in step on a table other than the one join() opens. So I'm splitting seat() into join() followed by a new buyIn(table) that holds the existing buy-chips logic. That way the draw test can open its own table and reuse the buy-in.

The private dialog and find helpers in this test duplicate ones in AppHost. TableTournamentJobTest needs them too. I'll make AppHost.find public, import AppHost.dialog statically, and delete the local copies along with the DialogFragment, Fragment and FragmentManager imports. aLostStackIsBoughtAgain then calls AppHost.find directly. I still need to check that AppHost.dialog accepts the activity type used here.

One risk is that the assertion on the first card could fail by chance if the server dealt an identical card. A single deck doesn't repeat cards, so a real replacement always differs. Another is the lobby row index: the row is found by name among visible children after scrollToPosition(4), so the test doesn't depend on a fixed row.